When a QualysGuard report has a host with no VULN_INFO_LIST element, the reader fails on that host and the whole batch ends, so the remaining hosts are lost. Such a host should just produce no rows, and every other host should still be read.

Right now the code takes the first VULN_INFO_LIST under the host element, casts it, and calls getElementsByTagName("VULN_INFO") on it straight away. When the list is missing, item(0) returns null, the call throws, and the outer catch stops the whole batch rather than only this host. The existing comment says as much. A host with no vulnerability list is valid input. It should just yield no rows.

I'd rather not wrap this in an early continue or a try/catch, because that would mean restructuring the loop, which I only see part of. I'll fall back to searching the host element itself when vulninfolist is null. With no list there, that search should come back empty, the inner loop runs zero times, and the code after it still runs as before. One case I still need to check is whether any other element under the host can hold VULN_INFO outside a VULN_INFO_LIST, since the fallback would pick those up. A test should feed two hosts, the first with no VULN_INFO_LIST, and confirm that the second host's rows are still emitted.